The video encoder thread and related recording classes build diagnostic strings that are never logged or used. They cost allocations on hot paths like per-frame timestamp handling. This dead work should go while encoding behaviour stays exactly the same.

In VideoEncoderThread, each drawn frame builds a StringBuilder with "video pts " and the computed pts. The builder is then thrown away. handleUpdateSharedContext does the same with the shared context. These expressions have no effect beyond allocation and string conversion. They look like leftovers from logging calls whose log statement is gone. The per-frame one matters most because it runs for every entry queued into ptsQueue. The same pattern shows up elsewhere: OutputDrainThread, AudioRecorder, PngDecoder, CameraPreviewView, MediaEncoder and CameraRenderer, including a discarded String.format in updateDisplayMargin. I am clearing them all together.

I delete these statements outright rather than turning them into real log calls. Nothing consumes them, and restoring logging per frame would add cost. One side effect to keep in mind is that append(Object) calls toString on the argument. As far as I can tell none of these arguments need it for correctness, but that is an inference. The pts computation, the ptsQueue synchronization and the eglCore null check stay as they are. A test should confirm that pts values are still queued in order, one per drawn frame.